The evaluation screen's view model no longer lines up with the code around it. The single-comment and batch-comment request bodies now use different field names for the same data, and the like-comment call still goes through an older helper with an unclear name that the rest of the app has stopped using. The view model needs to fill in the current fields and call the shared helper, so that comments, batch product ratings and likes keep sending the same values. Java code also reads its `page` counter and needs direct field access to it.

Right now `EvaluationViewModel` builds a single reply by copying the incoming body with `images = ""`, since no pictures are uploaded. For the batch it builds a `ProductReplyBatchBody` with `items`, and fills each `ProductReplyBatchItemBody` through `goodsId`, `goodsRating`, `serviceRating`, `descriptionRating`, `logisticsRating`, `content` and `images`. The body classes now name these `pics`, `evaluations`, `productId`, `productScore`, `serviceScore`, `describeScore`, `transportScore` and `comment`. I only map the old names onto the new ones. The values stay as they are: the product id is parsed with `toLongOrNull() ?: 0L`, each rating is truncated with `toInt().toString()`, `unique` passes through, and the picture string is empty. I leave the truncation of ratings alone because it is outside this task.

`likeComment` calls `kotlin.collections.a_2.A(itemId, "like", "comment", commentId).a()`. The other screens are moving their calls to that helper over to `app.util.AppExt`, so I do the same here. In the new call I drop the trailing `.a()`. I'm assuming `AppExt.A` already returns the result, but I still need to check its signature, and whether it must run on a coroutine, before relying on it as the `Any` this suspend function returns. The four arguments keep the same order.

I add `@JvmField` to `page` so Java code can read and write the field directly, as other classes are doing with their fields. A test should serialize a batch body and confirm that each field carries the expected value, including the `0L` fallback for a non-numeric id and the empty picture string. It should also confirm that `likeComment` passes its arguments in the unchanged order.